Editing a saved home estimation is broken. When I open an estimation from its card's menu and choose edit, the form does not show the address and living area I saved; the fields come up as if the form were new. When I change a value and save, the tab shows the new estimate, but the server does not change the saved estimation in place. Editing should open the form filled with the saved values. Saving should change that same estimation at the server and keep its position, not add a second one. It matters because people edit their home's details, and they should not end up with duplicates.

In `EstimationViewModel`, the edit event already does some setup. It sets the address and `displayNameSource` from the saved estimation and turns on `editModeSource`. A `CreateFromSavedEstimation` trigger then feeds `formInputSource`. The text field states, though, are only rebuilt when `formStepSource` changes. `launchSyncEditFormTextFieldsSideEffect` collects just the form step, so once the step exists, later form input never reaches the visible fields. `launchSyncEditFormTextFields` is meant to close that gap by writing input values into the matching text states. It is not launched from this side effect. It also reads the current text through an unclear chained accessor rather than the state's `text`.

The save path has the second problem. In edit mode it emits `CreateEstimationMode.Update` with `formInput = subscribe` as is, so no identifier goes with it. The server probably cannot tell which estimation to change, and it adds one instead.

The fix has three parts. First, I launch the sync function alongside the form-step collector inside the existing side effect. Second, I make it compare against `it.text.toString()`, so equal text is left alone and only changed fields are rewritten. That avoids disturbing a field the user is typing in. The sync lives in another file, so `formTextFieldStatesSource` and `formInputSource` have to become internal. Third, I keep the saved estimation's `identifier` in a private `editedEstimationId` when the edit event arrives. The update then copies it into the input with `FieldArgs.presentIfNotNull`. A null id stays absent rather than being sent as an explicit null. I could derive the id from the form input instead, but the event already carries the saved estimation, so storing it there is the simplest choice.

Some edge cases need care. The rebuild on a form-step change and the sync can both run. The sync should win for edit input, and the equality check keeps the two from fighting. Latitude and longitude must not drift during an edit. The address is restored from the saved position, so the update should carry the same coordinates. The id should probably also be cleared when a fresh create starts; I still need to check where the form is reset.

The test runs the full flow in `EstimateFromStartTest`. It estimates a home, then opens the card's one untitled button and chooses edit. It waits until the editable texts include "Folkungagatan 60" and "75". Then it types 50 into Boarea, saves, and waits for the new estimate. Finally, it checks the server's `estimations` data. The key set must still be exactly the original id, and that entry's `livingArea` must be "50", with latitude and longitude equal to the values saved before.